The line and connector shape classes are full of explicit casts that the compiler no longer needs. Values taken from the point lists (linePoints, ctrlPoints, rotPoints) are cast to Point2D.Float. Results of Float.parseFloat are cast to float. Several graph and data lookups are cast to types they already have. A few createNew methods also store the new object in a local variable only to return it. This noise hides the real logic and produces redundant-cast warnings. The code should read cleanly with the same behaviour, including the same drawing, hit-testing, saving and loading.

The point collections in LineBase are already typed to hold Point2D.Float. I can tell because linePoints.add(i, p) takes a Point2D.Float, and drawPoint receives ctrlPoints.get(i) directly once the cast goes. Even so, every read is written as (Point2D.Float)linePoints.get(i). This pattern shows up in setPoint, the bounds recomputation, makePath with its arrow-end shortening and corner rounding, the drag preview, the centre calculation, the rotation and control-point hit tests, arrow-head drawing, point insertion and bufferDataFormat. The casts probably date from before the collections were generic. Now they only add clutter and warnings.

The cause is purely textual. Nothing misbehaves, so my goal is to strip casts the compiler already guarantees and leave every expression's meaning the same. I plan to remove the redundant (Point2D.Float) on get() calls and the (float) in front of Float.parseFloat, which already returns a float. In the EnzArrow code I also want to drop these: the (AtomMap) on PathDoc.mpDB.get(label), the (GraphData) on eAry[i].inf() and on data.gData, the (TextRepository.ArmName) on data.getTextComponent(drawPane), and the doubled (AtomMap)(AtomMap) in getMap. Each of these removals has to be checked against the declared types in the other classes. If any of those declarations turns out to be raw or Object-typed, the cast has to stay, and the compiler will tell me.

A few casts look similar but must be kept. clone() on Point2D returns Object, so in the arrow-head code the outer (Point2D.Float) around ctrlPoints.get(0).clone() stays; only the inner cast goes. In the ternary inside the ArmName action listener, chained still needs its (TextRepository.ArmName) cast. In getMap, one (AtomMap) stays because label comes from EdgeData and is not an AtomMap by type, and (EdgeData)data.gData stays too. In the source-binding branch of the connector update, conv = ctrlPoints.get(1) must keep aliasing the stored point. The code shifts it into pane coordinates and back in place, and removing a cast does not change that aliasing.

I also want to inline the throwaway locals in Line, Connector and EnzArrow createNew, returning the new instance directly. The same cleanup is probably happening in the sibling classes that use these collections. In AbstractComponent.closeBy and in Layer, the casts on typed lists can come off, as can the float casts on p.x and initPos.x. For those I still need to confirm the fields are float-typed, which the moved_y line suggests.

The alternative would be to suppress the warnings or leave the code alone. Suppression hides future genuine problems, though, and changing the collection types is unnecessary because they are already right. Removing the casts is the smallest change that makes the types carry the meaning.

No behaviour should move, so the checks I want are regression checks. A polyline must still round-trip through save and load with the same truncated integer coordinates. Src and Tgt positions must still parse from their text lines. A repeated click at the last point must still add no new point. Arrow heads must render at the same positions. Clicking near a control point must still select it. The connector's control point must come back unshifted after a binding update. A clean compile with no new unchecked warnings is the main signal.